When another console holds the service lock of a drawer or frame, the service action today simply skips from the ESD warning to "service complete". The user never learns why nothing happened, so the procedure looks finished when it is not. Users should see an error panel carrying the command's own explanation, for example that the service lock is held by hmc2. The action should then be delayed, the hardware left untouched, and the system's service mode given back. This applies to 12X drawer removal (MES) and to CEC FRU exchanges alike. Separately, an SPCN loop that is still open after a drawer removal should be reported again at the removal's verify step.

DefaultFru.setServiceLock asks the hardware interface to lock the FRU's power domain. On a ServiceException it only wraps the exception in a LockingException and throws it. The callers treat that as the end of the procedure, so the user goes from PBESDWarning10 straight to ServiceCompleteDataBean with no explanation. The useful text exists but sits deep in the cause chain. The bottom cause is probably a PIHscClientException whose message names the kind of failure and whose last argument carries the server's detail, which is where "held by hmc2" comes from.

The fix belongs in setServiceLock, because every FRU-level procedure that locks a power domain goes through it. I walk the cause chain to the root and take its message. If the root is a PIHscClientException with arguments, I append the last argument in parentheses. I pass this to handleException as a LocalizableText with DELAY as the only recovery option, and I still throw the LockingException afterwards so callers keep their current control flow. handleException signals the delay by throwing a ServiceableElementException. Letting that escape would change what every caller sees, so I catch it, trace it with PETrace, and carry on to the LockingException. I could build the message in each procedure instead, but that duplicates the cause-walking everywhere and misses procedures I don't touch. The root may have a null message, so I use String.valueOf. The args array may also be null or empty.

Giving back the service mode taken before the lock attempt (LOCK3 on fspA in the seed data) has to hold on this failure path. I still need to check that the callers' cleanup really releases it when LockingException arrives, and adjust that code if it doesn't. The SPCN re-report after removal depends on the removal's verify step checking the loop and raising the error panel. That path also needs a look to confirm it reaches the user.

The tests should pin down the behaviour end to end. The DCA exchange test now expects PBESDWarning10, PBCmErrorHandlerPanelBean, ServiceCompleteDataBean. The window should contain "the service lock is held by hmc2", fspA's LOCK3 should be null, the FRU should stay active, and bpcA's lock should still belong to hmc2. For MES removal I add a test where the drawer's LOCK is hmc2. It expects the same short panel run after the three RemoveEnclosure panels, the message, power still on, and LOCK3 released; it removes the lock afterwards. A second test opens the CEC's SPCN loop and drives ten Nexts. It expects the full panel sequence with an error panel both before the drawer is touched and after PBBandCRemoveEnclosure30, plus the SPCNOpenLoopPost text. It closes the loop and powers the drawer back on in a finally block.